The cross-PK start animation view calls its image-loading and SVGA player dependencies through short, unclear method names (`a()`, `y()`, `t()`, `E()`, `m()`, `W0()`). It also imports its target and transition types from `app.target` and `app.transition` packages. These do not match the names Glide and the SVGA player publish, so the view is hard to read and probably fails to build against those libraries. Both avatar loads, the title texts and the animation start should work exactly as they do now, but written against the libraries' real public APIs.

Today `VoiceCrossPKStartView` parses a start animation from assets. The file is `radio_cross_pk_start.svga` or `voice_cross_pk_start.svga`, depending on `isRadio`. It puts both titles into an `SVGADynamicEntity` and then starts two bitmap loads with a circular crop. `MineHeadTarget` writes the left head into `KEY_L_HEAD`. `DstHeadTarget` writes the right head into `KEY_R_HEAD`, then builds an `SVGADrawable` on `svgaView` and starts it. Both targets release the entity's dynamic objects when Glide clears them. All of this goes through calls with unclear names: `parser.t`, `Glide.E(context).m()`, `RequestOptions.W0()`, `dynamicEntity.a()` and `svgaView.y()`. The base type is `ImageLoadTarget` with `ImageTransition`, neither of which is a published Glide type.

The underlying need is to use the libraries' own API names. From the context of each call, the mapping is clear:
- the parse call is `SVGAParser.decodeFromAssets`
- the load chain is `Glide.with(context).asBitmap()` plus `RequestOptions.circleCropTransform()`
- the cleanup is `SVGADynamicEntity.clearDynamicObjects()`
- the start is `SVGAImageView.startAnimation()`
- the target base is Glide's `CustomTarget<Bitmap>`, whose `onResourceReady` takes a `Transition<in Bitmap>?`

I mean to import `CustomTarget` and `Transition` directly instead of aliasing them back to the old names. An alias would keep these lines shorter, but it hides that these are plain Glide types and keeps a vocabulary that means nothing outside this codebase. I also won't add a project-local wrapper base class. The targets only need what `CustomTarget` already gives them. `CustomTarget` requires `onLoadCleared`, and both targets already implement it, so nothing new has to be written there.

The behaviour has to stay the same in a few places. The parse call still receives the same file name and the same `ParseCompletion` callback. The dynamic keys must not change, since they have to match the image keys inside the animation files. The race described in the class comment also stays as it is. The drawable is built only in `DstHeadTarget`, so the left head appears only if its load finished first. When the right head fails, the drawable is still built from whatever the entity already holds. `svgaView` stays nullable-guarded with `this?`.

Other places use the same unclear names and will need the same mapping. That includes the spring-star runway view, the quick match activity and the room activity effect view, plus any `stopAnimation` calls and unrelated utilities with similarly short names. I'll search the project for remaining `ImageLoadTarget`/`ImageTransition` imports and one-letter SVGA or Glide calls.

A test should pin down four things:
- Once the right-head target receives a bitmap, `svgaView` holds an `SVGADrawable` and its animation is running.
- Both head bitmaps land under `KEY_L_HEAD` and `KEY_R_HEAD`.
- Clearing either target empties the entity's dynamic objects.
- The asset chosen follows `isRadio`.

Beyond that, the main check is a clean build against the real Glide and SVGA player artifacts.